The upload path in UploadHandler leaks resources. It writes the request body but never closes the output stream, and it never releases the HTTP connection, whether the upload succeeds or fails. Repeated uploads can pile up open sockets and streams. Each upload attempt should clean up after itself.

Right now the upload method opens an HttpURLConnection and sets Content-Type and SDK-Ver. It then calls connection.getOutputStream().write(buffer) and drops the stream reference. After that it reads getResponseCode and treats only 200 as success. Any exception is logged in the catch block, and the method falls through to return false. Nothing ever closes the output stream or calls disconnect. Every upload, successful or not, leaves the stream and the underlying connection for the GC or the pool to sort out.

My plan is to keep the stream in a local and close it in its own try/finally, so it is closed even when write throws. I'll also add a finally to the outer try that calls connection.disconnect() when connection is non-null. The null check matters because the failure may come before the connection is assigned, for example while building the URL or opening the connection. I want disconnect in a finally rather than only on the success path, so that the failure and exception cases release the connection too. I'd rather use an explicit try/finally than try-with-resources, probably because of the Android API levels we support. The return values and the 200-only rule stay as they are. A test should check that disconnect runs both after a 200 response and after an exception during write.